The test paper list adapter can only be created empty, and tapping a row always opens the multi-PDF view. Screens that already hold a list of papers cannot hand it over in one step, and screens that want tapping a row to do something else cannot change it. Let callers supply or replace the paper list, and let them take over row taps. With no override, rows should still open the PDF view as today.

Right now TestPaperAdapter has only a constructor that takes a Context. In the bind step each row's itemView carries its TestPaperVo as a tag, and its click listener always calls toMultiPdfView. A caller that wants a different action on tap has no hook, and loading data means going through the base class's item list by hand. I want an optional OnItemClickListener<TestPaperVo>, the same generic listener type MaterialAdapter is getting. I also want a constructor that takes a list and a setter that clears getDataItem() and then adds everything from the given list. I chose an optional listener over subclassing or a flag because it leaves the default in place. When the listener is null, the row still calls toMultiPdfView. When it is set, the listener gets the clicked view and that row's item, and the default navigation is skipped completely.

The setter does not call notifyDataSetChanged, so callers still have to do that. Passing null would throw, and passing getDataItem() itself would clear the list before copying from it, which leaves it empty. Callers should pass their own list. Call sites probably need a look to see which constructor they use. A test should check three things: a set listener receives the bound item and no navigation happens, no listener keeps the PDF navigation, and the setter replaces the items rather than adding to them.